Many confirmation dialogs in this form call Globs.optbox with bare numbers (2 and 0) for the dialog's icon style and button set. A reader cannot tell what these numbers mean without checking the Swing option-pane values, and they are easy to get wrong or to pass in the wrong order. Sibling forms such as mag4850, ces0680 and con0550 have the same problem. Every such call should say plainly that it shows a warning with yes/no-style choices. What users see and click must not change: the same icon, the same buttons, the same default button and the same result handling.

Each Globs.optbox call in this form passes the context, a title, a message, then two bare integers, then a null icon, an options array and the default option. The calls cover the year-mismatch checks on dtdocdest and dtregdocdest, the IVA registration date warnings, the protocol-number choice, the warning for a date before the last balance closing, and the two "Confermi l'annullamento dell'operazione?" prompts in the progress cancel handlers. Every one of them uses 2 and 0. The code behaves correctly. The problem is that nobody can tell from the call site which number is the message type and which is the option type.

These are the JOptionPane constants. WARNING_MESSAGE is 2 and YES_NO_OPTION is 0, and the "Attenzione" titles fit a warning icon. Before replacing anything, I check Globs.optbox to confirm that the message type comes before the option type. That order is the reverse of JOptionPane.showOptionDialog, which takes optionType first, so swapping them would be an easy mistake. If the order is as I expect, each replacement has exactly the value it replaces and nothing changes at runtime. The one odd case in the other files is con0550's closing dialog, which passes 1, 1. That becomes INFORMATION_MESSAGE and YES_NO_CANCEL_OPTION, both still equal to 1.

I could wrap this in a helper such as a warnYesNo method on Globs, or add local constants. I am not doing that. The JOptionPane names are already the standard vocabulary, every Swing reader knows them, and using them directly keeps each call's arguments visible. A new helper would also mean a new API for every form to learn, and the goal is only to make the existing calls readable.

One edge case is the protocol dialog with three custom buttons ("Continua con i protocolli attuali", "Continua con i protocolli impostati", "Modifica"). It also passes 0. Writing YES_NO_OPTION next to three buttons looks inconsistent, and YES_NO_CANCEL_OPTION would read better. However, when an options array is supplied, the option pane builds its buttons from that array. The option type probably has no visible effect there, but changing it is still a behaviour change, so I keep the value 0. The return handling stays as it is. Callers compare the returned index against 0 or 2, and closing the window gives a value that matches neither. In the protocol case that means validation continues, and the existing comment in mag4850 already describes this.

For the other changes, this file needs JOptionPane available. I have to check that javax.swing.JOptionPane, or javax.swing.*, is imported here, and add the import if it is not. The same applies to mag4850, ces0680, con0550 and any other forms I update. I will also search the project for remaining optbox calls with numeric literals so the convention ends up consistent. That includes the overload in ces0680 that takes a trailing boolean.

Because the numbers do not change, there is no new behaviour for a test to catch. What a test can fix in place is the mapping itself. It should assert that JOptionPane.WARNING_MESSAGE equals 2, that YES_NO_OPTION equals 0, and that INFORMATION_MESSAGE and YES_NO_CANCEL_OPTION equal 1. If optbox can be stubbed, it should also check that one of these dialogs still receives 2 as the message type and 0 as the option type, in that order. Beyond that, a clean compile of every touched form and a manual look at one warning dialog are enough.